The app's "bvn" link, which should let a signed-in user check their BVN and date of birth to unlock the bonus gifts, has no working screen behind it. Users need a page where they enter their BVN and birthday. A passed check should open the success page. A failed check should say verification failed and leave the form open so they can try again.

The app component in this file already carries a long list of per-screen injector interfaces, including VerifyBvnWithdrawActivity_GeneratedInjector with its empty injectVerifyBvnWithdrawActivity override. The new BVN verification screen extends Hilt_VerifyBvnActivity, so it gets its members through the component's member-injector hook in the same way. Its injector interface declares injectVerifyBvnActivity. Unless the component extends that interface and implements the method, the Hilt base class probably has nothing to cast to when it injects, and the screen fails on creation. I am wiring the screen in the same way as its withdraw sibling, not with a separate mechanism. That means importing the activity and its injector, adding the interface to the component's implements list next to the withdraw one, and adding an empty override. The screen builds its BirthdayVerifyViewModel itself through ViewModelProvider and has no injected fields, so an empty body looks sufficient. I still need to check how the "bvn" deep link is routed to this activity and where it is registered. That happens in other files.

The tests should open "elnetia://bvn" for a signed-in user and assert that the resulting activity is the verify screen. With a BVN and birthday that match the register, the next started activity should be BirthVerifySuccessActivity and the account should record the verified BVN. With a mismatched birthday, the "Verification failed" dialog should appear and the form should stay open.